When a shop's "compass-jd" link already has a query string, tapping it opens a broken URL. The custom pin is always tacked on as "?pinid=...", which yields two "?" characters. The pin should be added correctly whether or not the link already has query parameters, so the page receives it.

In the click handler, a tag URL that contains "compass-jd" is opened only for logged-in users who have a non-empty customPin. The jump URL is built by concatenating h5Url with "?pinid=" and the pin. If the configured link already carries parameters, for example "...?from=x", the result is "...?from=x?pinid=...". The pinid then ends up inside the previous parameter's value and the target page never sees it. The fix is to pick the separator: "&" if h5Url already contains "?", otherwise "?". I'm choosing this over a full URI builder because it is a one-line change and keeps the rest of the string exactly as configured.

Edge cases remain. A URL that has a "#" fragment would get the parameter after the fragment. A URL ending in a bare "?" would get "?&pinid=", which is harmless. The comment describing the appended "?pinid=" also needs updating. Tests should check the URL for both the plain and the already-parameterized case.